The collation dialog in the class module refers to its style, layout, drawables and view ids through separate imports like `R$style`, `R$layout`, `R$drawable` and `R$id`, not through the module's generated `R` class. Source that names resource classes that way doesn't match how Android resources are normally referenced. It is hard to read and likely won't compile against the generated `R`. The dialog should reference its resources the usual way, with the same behaviour as today: same style, layout, icons, texts and button wiring. Other modules that use the same pattern need the same cleanup.

Right now `FZCollationDialog` imports four resource holders, `R$drawable`, `R$id`, `R$layout` and `R$style`, from `com.fz.childmodule.mclass`. It uses them in the constructor (`child_class_HomeAdDialog`), in `onCreate` (the `child_class_fz_dialog_collation` layout and the two pop-up icons chosen by `downloadMode`), and in `initViews` for the five `findViewById` lookups. The dollar sign is the binary name of a nested class. Java source should write `R.style`, `R.layout` and so on. So these imports are the wrong form, and the file probably fails to build against a normal generated `R`.

The fix is mechanical. I import `com.fz.childmodule.mclass.R` once and change every reference from `R$x.name` to `R.x.name`. I could keep separate imports per nested class (`R.drawable`, `R.id` and so on). But a single `R` import is the usual Android style, and it matches the other modules getting the same cleanup: the stage adapter, the vip view holders and the main home holders. The resource names themselves stay the same. Only how the code reaches them changes.

Nothing about behaviour should move. The order in `onCreate` stays: `setContentView`, then `initViews`, then the mode texts. The existing comment warns that the fields are null before the lookup, and that ordering keeps holding. `setCancelable(false)`, the two text sets per mode, and the click listeners on `tv_left` and `tv_right` are unchanged. Across the other files, nested types spelled with `$` also need the dotted form. Examples are `FZVipPrivilegePresenter.FZVipPrivilegeHorizontal` and `HomeVideo4VH.OnHomeMoreRefreshListener`. In `HomeAlbumVH` the stale `HomeMainFragment$2` import goes away, and the constructor comment stops claiming a cast to it. I should still grep the whole project for any remaining `R$` or `$`-named imports.

For checks, the main one is that the module compiles. Beyond that, a UI test that opens `FZCollationDialog` in both modes should pin down the behaviour. With `downloadMode` true, it should show the download icon, the title "添加并下载课本" and the right button "确认下载". With it false, it should show the 4G icon and "继续下载". In both modes the dialog should stay open on back press, and the left and right buttons should be found and clickable.